When updating a user or signing one up fails with an HTTP error, the app gets only a bare HTTP failure. It cannot read the server's error body as a model, so screens like sign-up-and-pay cannot show the server's actual reason. These calls should fail with a readable error body.

Right now updateUser and signUpUser in EIApiLayer take the authInterface call and go straight to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). An HTTP failure reaches subscribers as a plain retrofit2 HttpException. That exception keeps the response but not the Retrofit that made the call, so nothing downstream can convert the error body with the right converter. RetrofitException is becoming an HttpException subclass that carries mAWSRetrofit and gets a static wrap function. So I hook it in with onErrorResumeNext right after the call, before the scheduler operators. I pass the explicit type argument <UserModel> because Java inference may not pick it up there.

Doing this per call keeps the converter tied to the Retrofit that actually made the request. A global handler would not. Code that already catches HttpException still works, since the new type is a subclass. Non-HTTP errors, and HTTP errors with a null response, pass through unchanged. Other call sites probably want the same wrapping, but that still needs a look. A test should check that a failing signUp or update gives a RetrofitException whose getErrorBodyAs returns the parsed body. It should also check that a network error arrives unwrapped.